The protobuf encoding classes are hard to read because many names say nothing or say the wrong thing. The flag that ProtobufEncoder sets on ValueEncoderContext before each value-encoder call is named `inline`, but it holds the skipEmpty setting. A comment has to explain that. Elsewhere the names are placeholders: `map`/`map2`, `it`/`it2`, `build`/`build2`, `obj2`, and a vague `ENCODER_INSTANCE`. Please give these names that say what they hold, in the encoder, the engine, the value context and the fallback encoder. Encoded output must stay byte-for-byte the same.

Today ProtobufEncoder builds two field descriptors in its static block. They are used for map entries: key as field 1, value as field 2. It also builds one shared MapEntryEncoder, stored in a public static field called `ENCODER_INSTANCE`. When encodeObject meets a Collection, it walks the elements and encodes each one under the same descriptor with skipEmpty false. When it meets a Map, it walks the entry set and writes each entry length-delimited through that shared encoder. For a value encoder, it resets the shared ValueEncoderContext, sets the descriptor, and copies skipEmpty into a field named `inline` before calling the encoder.

The real problem is `inline`. Nothing about the field is about inlining. ValueEncoderContext passes it straight through as the skipEmpty argument of encodeObject and encodeInt, and a comment in that class admits that "inline carries skipEmpty." Anyone reading the encoder sees `inline = skipEmpty` and has to stop and check. The rest is the same kind of noise at a smaller scale. `build`/`build2` and `map`/`map2` hide which annotation belongs to the key and which to the value. `it`/`it2` hide whether we are iterating elements or entries. The constructor parameters `map`, `map2` and `encoder` in ProtobufEncoder, and `map`/`map2` in ProtobufEngine, hide which map holds object encoders and which holds value encoders. UnsupportedTypeEncoder's `obj`/`obj2` leave the value and the context unlabelled.

I'll make this a pure rename. The field becomes `skipEmpty`, matching the parameter it mirrors. The class javadoc stops calling it "the inline flag", and the workaround comment becomes a plain statement of what skipEmpty does. The static becomes `MAP_ENTRY_ENCODER`. The locals become `keyTag`/`keyAnnotations`, `valueTag`/`valueAnnotations`, and `elements`/`entries`. Constructor parameters take the names of the fields they are assigned to. I considered a deeper change: dropping the mutable flag and passing skipEmpty through the ValueContext calls. That would change the ValueContext interface and every value encoder, which is far more than this naming problem calls for. I also leave visibility, the raw HashMap types and the static initialisation order alone, so nothing but names moves.

Because `skipEmpty` on ValueEncoderContext and `MAP_ENTRY_ENCODER` on ProtobufEncoder are public, renaming them breaks any outside reference. Other places that touch `valueContext.inline` or `ProtobufEncoder.ENCODER_INSTANCE` still need a look, most likely MapEntryEncoder or tests. The engine's `encode` and its constructor get the same parameter naming so call sites read the same way in both classes.

Since no logic changes, the edge cases are ones the existing behaviour must keep. Collection elements still go through with skipEmpty false, so zero or empty elements are still written and the count is kept. Map entries still come out in the map's iteration order. A value encoder asked to write a second value still throws. I must make sure each renamed local is substituted everywhere. In particular, the value descriptor must wrap `valueAnnotations` and not the key's map, or both descriptors would carry tag 1.

A test should pin the output, not the names. A map encodes to entries whose key is field 1 and value is field 2. A list holding empty strings or zeros produces one tagged field per element. A value encoder that writes an empty string or false produces nothing when skipEmpty is true and a tagged field when it is false. The missing-encoder path still throws the "Couldn't find encoder for type" message. If those byte sequences match before and after, the rename is correct.